Several game tests each build, by hand, an account that already owns a role on the first server and register it in the fake game server. The same dozen lines are copied across these tests and drift apart: only one guards the shared server state with a lock. I want one shared way to set up such a returning player, so each test states only what differs.

Today enterAs in RoleJobsTest builds a GameServer.Account with id 900 and a userId derived from sdk.accounts.size(). It attaches a GameServer.Role with id 901, server 1, name "老玩家", sect 1 and the requested level. Then it puts the account into server.accounts without synchronizing. StartJobsTest and SocialJobsTest repeat the same shape with other ids, names and sects. Only SocialJobsTest wraps the put in synchronized (server), and that matters because a live socket talks to the server while the test runs.

I am adding a helper on GameTestBase that takes the account id, userId, role name and sect. It derives the role id as the account id plus one, which matches all three callers, always registers under the server lock, and returns the account. Level is not a parameter, since only RoleJobsTest needs it. Here I set it afterwards through account.roles.get(1). Sect arrives as an int and is cast to byte inside the helper. The existing tests should pass unchanged: the veteran still enters at the chosen level, with the same ids as before.